Several Robolectric test classes each carry their own way of launching MainActivity from the launcher intent and draining the main looper. TestPacks has one copy and DownloadTest has another. The copies can drift apart. The tests should share one launch-and-idle helper so that every test starts the app the same way.

Right now LeitnerTest gets its activity through TestPacks.start(app). That builds a MAIN/LAUNCHER intent, runs Robolectric.buildActivity(...).setup() and then idles the main looper. DownloadTest has a private launch() and a private idle() that repeat the same steps, and SettingsTest and PronunciationTest call the TestPacks versions. TestPacks is really about pronunciation packs, so app launching and looper idling don't belong there. I'm moving both into one helper, DicRun, and pointing all callers at it. DicRun.start takes an argument, and the callers pass null. I expect it falls back to the application context, but I still need to check that inside DicRun.

In this file only the static idle import and the start call change. The menu and row helpers still come from TestPacks. TestPacks.playing calls idle internally, so it has to switch to DicRun.idle too, and the now-unused imports there go away. The test behaviour itself must stay identical. The assertions still pin it, so no new test is needed. Each existing test should simply pass unchanged.